CalendarCustomView obtains a TypedArray from the theme to read colorAccent and then never recycles it, so the array stays held for as long as the view lives. It should be released once the accent resource id has been read, because unrecycled TypedArrays waste pooled resources and trigger lint warnings.

Right now CalendarCustomView has a property `a` built from context.obtainStyledAttributes for android.R.attr.colorAccent. The next property, resIdColorAccent, reads index 0 with getResourceId and falls back to R.color.yellow_amber. Nothing ever calls recycle on `a`, and the doc comment even says it is held for the instance's lifetime. The array is only needed once to get that id, so holding it is pointless and breaks the usual obtain/recycle contract.

Kotlin runs property initializers and init blocks in declaration order. So I place an init block directly after resIdColorAccent that calls a.recycle(). By then the id has already been read. A try/finally or a local `use`-style scope would be tidier, but that means turning `a` into something other than a public property. I keep the property as it is so the change stays small. I still need to check that nothing else, here or in callers, reads `a` after construction. I also update the comment to warn against that. A test should check that resIdColorAccent still resolves to the accent id, or to yellow_amber as the fallback, after construction.